The labour challan data sync worker reports that it has finished before its data is actually in the local database. Every fetched page and every stage's list (vendors, POs, PO details, project users, work orders, and the resources pages) is written on a fire-and-forget thread. Writes can overlap each other, land in any order, and still be running when the completed event goes out. Screens that react to that event can then read partial or empty tables. When the worker signals completion, everything it fetched should already be stored, with each stage saved before the next fetch begins.

Today the worker chains its fetches with concatMap, so requests go out in the listed order. Each list is handed to a save method in doOnNext: saveVendors, savePos, savePoDetails, saveProjectUsers, saveWorkOrders, the resources page handler, and one more save further down. Each of these builds a new Thread named with R.string.THREAD_INSERT and calls start() without waiting. So the reactive chain moves straight on to the next request, and eventually to sendCompletedEvent, while inserts such as VendorGeneralRepository.insertAll or PODetailResourceRepository.insertOrUpdateAll may still be running. The comments even say this: pages "can run at the same time and finish in any order", and database writes "can still overlap with later fetches".

That is the root cause of the early completion. The ordering that concatMap gives applies only to emission, not to persistence. The smallest fix that keeps the existing structure is to wait for each insert thread right after starting it. Writing it as apply { start() }.join() keeps the named thread, so anything that looks for the THREAD_INSERT name still sees it. The caller then blocks until the rows are written. Another option is to drop the threads and call the repositories directly, since the subscription is probably already on a background scheduler. But I don't want to change which thread the repository calls run on without checking whether the repositories care about that. Moving the saves into the stream as Completables would be cleaner, but it is a much larger rewrite of this chain. Joining is the conservative choice.

There are some edge cases. join() blocks whatever thread runs doOnNext, so I need to confirm the chain is not observed on the main thread. Otherwise this would freeze the UI. The resources page handler still skips the insert when response.list is null or empty. Joining a thread that did nothing returns at once, so that case is fine. If an insert throws inside the Runnable, the exception dies with that thread and join() returns normally. The chain will not see the failure, and the `failed` flag will not change. That is the same as today, and it is no more visible. The final save method further down contains nested conditionals, and it needs the same join so its rows are in before the completed event.

I also need to update both explanatory comments. They should say that each page, and each stage's save, is stored before the next fetch and before the completed event. No other file needs to change, and the public behaviour of the worker stays the same apart from when it finishes.

A test should use fake repositories that record when inserts happen and that slow the inserts down. It should check that every insertAll or insertOrUpdateAll call has returned before sendCompletedEvent fires. It should also check that the vendor rows are stored before the PO request is made, and that the same holds for each later stage and each resources page.